The camera preview screen looks up its shutter and back buttons through the fully qualified resource class of the free edition. This ties the screen to that one package name. It should use the project's own generated resources, so the code builds and runs under any package or edition.

In CameraPreviewActivity, the layout is inflated with the plain R.layout.camera_button_layout. The two ImageButton lookups are the exception: camera_shutter_btn and camera_back_btn go through jp.co.jallevan.android.galcalFree.R. If the app is built under another package, for example a paid edition, that class probably won't exist. Even if it does, its ids may not match the inflated layout, so findViewById could return null and the listener setup would crash. The fix is to use the same R the layout reference already uses. I need to confirm that the file's imports or its package resolve R to the right generated class.

The same hard-coded reference sits in BackupDialig for txt_backup and img_yes_btn, so I change those alongside. I also swap the bare showDialog(1) in MainTabActivity for the named DIALOG_CANNOT_CONNECT_ID while I'm in there. I should confirm that constant is declared with the value its onCreateDialog branch expects. To test, build the other edition and confirm both camera buttons are found and respond to taps.